Several adapters keep their data in raw `ArrayList` and `HashMap` fields and return raw lists from `getLocations()`. Every caller, including the weather activity test, has to cast each element. The collections should carry their element types so callers read items without casts and the compiler catches mismatches.

Today `WeatherPagerAdapter.getLocations()` returns a raw `ArrayList`. So the test that removes the first location has to cast `pages.getLocations().get(0)` to `LocationWeather` before calling `getId()`, and it imports `LocationWeather` only for that cast. `WeatherLocationActivity.isDevice` does the same against `LocationAdapter`. The fragment cache, the image URL list, the theme widget items and the font list follow the same pattern, with a cast at each `get`. The cause is the missing type parameters on the fields and on the getters and parameters that expose them.

I am parameterizing the declarations: `ArrayList<LocationWeather>`, `HashMap<Integer, WeatherFragment>`, `ArrayList<String>`, `ArrayList<WidgetCategory.WidgetItem>` and `ArrayList<BaseTypeface.STYLE>`. Then I drop the casts, and the test's now-unused import goes with them. Wrapping the casts in helper methods would hide the problem rather than fix it. Behaviour should not change. The existing test, which checks that Tokyo's page comes first after London is removed, should still pass with no cast. Callers elsewhere that pass raw lists into `addItems` or the `FontStyleAdapter` constructor still need a look.